The drawable-to-bytes helpers have misleading parameter names. `jpegZhiLiang` actually selects the compression format and `caiJian` actually carries the quality, and the comment at the image-box call site explains this confusingly. Callers are easy to get wrong. The names and comments should say what each argument really does, and the output must not change.

Tracing the image-box call `rg_KeHuiZhiDuiXiang_ZhuaiZiJieShuZu(neicunduixiang, 1, 100)`: the 1 lands in `jpegZhiLiang` and the 100 in `caiJian`. Those are passed swapped into `rg_WeiTu_ZhuaiZiJieShuZu(position, quality, caiJian)`, which hands `caiJian` to the second slot of `rg_WeiTuLei.rg_YaSuShuChu` and `quality` to the third. The net effect is format 1 at quality 100. The resource helpers `rg_KeHuiZhiZiYuan_ZhuaiZiJieShuZu` and `rg_KeHuiZhiZiYuan_BaoCun` have the same problem: their `jpegZhiLiang` really ends up as the format.

I rename the parameters to `geShi` for format and `zhiLiang` for quality. In the bitmap helper, `position` becomes `bitmap`, `caiJian` becomes `format`, and the helper's own parameter order (quality, then format) stays as it is. I also rewrite the comments, including the one at this call site. I am not reordering the parameters, because that would silently change every positional caller. Renaming keeps the arguments in every caller, and so their bytes, identical. Other callers still need a look to confirm their comments match. A test should pin down three things. The byte output of a `BitmapDrawable` with (1, 100) should stay as it is today. An unsupported or null drawable should still give an empty array. The resource path should still compress at quality 100.